Throughout the transform screen (and in several other views and adapters), we look up views by calling findViewById<View>(...) and then casting the result with "as TextView", "as ImageView", "as FloatingLabelEditText" and so on. This is noisy, harder to read, and out of step with idiomatic Kotlin, where the lookup can return the wanted type directly. We want these lookups tidied so that each names the expected view type once, with no separate cast, while keeping exactly the same behaviour: same views, same text, colours, listeners and button states.

Right now TransformsActivity does most of its view lookups in the same roundabout way. It calls findViewById<View>(R.id.something), wraps that in parentheses, and casts with "as TextView", "as ImageView" or "as FloatingLabelEditText". It then sets text, an image resource, a background colour, floatingLabelTextColor, or a listener on the result. The pattern appears in the fund-selection callback, in onClick for the "all" and confirm branches, in the bank-selection dialog lambda, in the text-change validator, in the method that fills in fund info and the default bank, in changeNextBtn, in onEditFocusChange, and in the edit-text change handler. In the same file, some places already write findViewById<FloatingLabelEditText>(R.id.et_share) or findViewById<TextView>(R.id.confirm_transforms) directly. So the file mixes two styles for the same lookup.

Nothing is functionally broken. The cost is readability and consistency. Because findViewById is generic, the type argument can carry the expected type and return it already cast. The explicit `as` adds nothing but parentheses and line noise, which is worst in long chains like the bank-name and share-text assignments.

I'll rewrite each of these as findViewById<T>(id) with the concrete type that is currently cast to, and drop the parenthesised cast. I'm deliberately not going further, for example caching the repeated et_share and confirm_transforms lookups in fields or switching to view binding. Those changes would be reasonable, but they are bigger and would change lifecycle assumptions. I'm also not merging the redundant lookup in changeNextBtn, where the background is set through one lookup and `next` is fetched again right after. Keeping the change mechanical means each call site keeps its current semantics. The other files that share this pattern get the same treatment: the list layouts, the recycler adapter holder, EmptyView, ActionBar and ForgetFragment. In ForgetFragment the first checkEt lookup uses a safe call on a nullable view, and I'll leave that line as it is. The lines after it rely on view!! and are converted like the rest.

On edge cases, I want to keep the null and type behaviour the same. With `as T`, a missing view throws when it is cast. With findViewById<T>, a missing view throws where the platform-typed result is dereferenced, but it is stored as null when the result is assigned to a nullable field. Where the result is used directly we still crash on a bad id, but a nullable field, such as those in the recycler adapter holder, now receives null instead of failing at the lookup. A wrong type used to surface as a ClassCastException at the cast. With the generic form it should still fail at the call site, probably as a ClassCastException, since the type is effectively checked when the result is used as T. I'll keep every type argument exactly matching the current cast so nothing shifts. The expressions built around the lookups stay as they are, including the string concatenations with "|尾号", "份", the bracketed codes, and the navDate let-expression.

The chinese toast and label strings are untouched, as are the colour resources color_ff0000, color_cca25d and color_cccccc. The order of statements also stays the same. That order matters in the edit handler, where the listener is detached, the text is reformatted, and the listener is reattached with mark 1.

For testing there is no logic to assert beyond what exists today, so the checks are regression ones. After choosing a bank, the bank icon, name, tail and share fields should be filled. The "all" button should copy availBalance into et_share. The confirm button colour and its enabled state should track both the share text and selectFund. A value below 1000 should still trigger the focus-loss label message, and the uppercase amount text should follow the formatted input. The build itself also confirms each type argument resolves.